In the profile creation wizard, the content-filters step is only a question. Answering it either way just moves on to the PIN question once the backend defaults have loaded, so a new profile always starts with the default filters. Someone setting up a child's profile has to finish the wizard and then go into settings to change the age rating, languages, genres, erotic or digital-only options. Answering yes should open an editor inside the wizard that starts from the loaded defaults and lets the user adjust them before continuing. Answering no should keep the defaults and go on.

Today `answer` treats the ContentFilters step the same for yes and no. If `draft.filters` is still null it calls `loadFilters()` again. Otherwise it moves to `WizardStep.PinQuestion`, but only when the step is still ContentFilters and the filters are non-null. The `yes` argument is ignored for this step, so there is no way to change the draft's filters before the profile is created. The screen already has a `ContentFiltersStep` composable that calls methods like `wizard::setIncludeUnrated`, `setHideErotic` and so on. The wizard needs to provide those methods, plus a way to know that the editor is open.

I'll add a `filtersOpen` flag to `ProfileWizardUiState`, defaulting to false. Yes on the ContentFilters question sets it, but only if the step is still ContentFilters, and then calls `loadFilters()` so the editor shows a loading or error state until the defaults arrive. No keeps the old behaviour: reload while `draft.filters` is null, otherwise go to PinQuestion. The editor's Continue calls `answer(false)`, so the question and the editor share one exit path. I don't want a separate "continue from editor" method that could drift from it.

All the setters go through one private `editFilters` helper that updates `_state`. It does nothing unless the step is ContentFilters and `draft.filters` is non-null. That guards against stale clicks after the step has moved on, and against edits before the defaults load, where there is nothing to edit. The age bucket uses the existing `withBucket` extension on the age filter. `includeUnrated` copies into `ageFilter`. `hideErotic` and `digitalOnly` are plain copies. `toggleLanguage(code, on)` adds the code with `distinct()` so a double add doesn't duplicate it, and removes it when off. `clearLanguages` empties the list, which means any language is allowed. `toggleGenre` uses `isGenreOn(listOf(genre), excluded)` to decide the direction: if the genre is currently on, I add it to `excludedGenres`, otherwise I remove it. That keeps the wizard consistent with how the settings screen reads genre state. `retryFilters` simply calls `loadFilters()` again for the error row.

Other pieces have to change too. The screen switches on `ui.filtersOpen` to show `ContentFiltersStep` instead of `QuestionStep`. It also keeps a local `filterPick` for the age, language and genre sub-lists, and Back clears that before any dismiss handling runs. `GlassToggleRow` and `GlassSelectRow` need a `containerColor` parameter so the editor can use `TakeoverCardFill`, and the toggle calls use `checked`/`onToggle`. The existing unit test that relied on `answer(true)` advancing must switch to `answer(false)`. The UI chain test should press the Continue label instead of the question text.

Tests should pin down several things. Yes on ContentFilters stays on that step with `filtersOpen` true. No advances to PinQuestion once the defaults are loaded. Setters before the load, or after leaving the step, leave the state unchanged. Toggling a genre twice restores the original `excludedGenres`. Toggling a language on twice produces one entry. The edited filters end up in the created profile, which probably needs a look at how create passes `draft.filters` on.